When a doctor publishes a notice to only some patient groups (部分分组), the group choice does not work end to end. Picking groups from the notice editor should list each group with its patient count, save the choice, and notify only the patients in those groups. The notice should keep the chosen group ids. Back on the board, the row should show that patients were notified (已通知患者), and reopening it should bring the editor back with the group option selected. Without this, group notices cannot be sent or reviewed.

Today the notice service path is covered for the "notify everyone" case. The existing test taps the editor's save action and then checks that the first noticeBoard entry has send_num 1. The group path is different. The editor's rbBing option should open SelectLabelActivity, which lists labels with a patient count such as "高血压 (1)". Saving there must hand the chosen label ids back to EditNoticeActivity. Publishing must then send is_send 2 with those ids. I still need to check how the editor passes the selection back, and whether the fake server reads label_id and counts only the patients whose labels match.

The persisted notice needs to store label_id, "g1" in this case, so the row can be rebuilt later. Two things on the board follow from that. The NoticeActivity row should read 已通知患者 for a sent group notice. Reopening the row through editLayout should restore rbBing as checked, not fall back to the all-patients option. I want the group choice kept in the notice itself rather than held only in the editor's state, because reopening goes through the server list. Edge cases to keep in mind are a label with no patients, and a patient who belongs to more than one chosen label. That patient should probably be counted once. This test only covers the single-label case.

The test should fix these points. A patient tagged g1 makes the group show with count 1. Checking the box and saving returns to the editor. Publishing gives send_num 1 and label_id "g1" on the stored notice. The board row text appears, and reopening the editor has rbBing checked. I also need a SelectLabelActivity import; the test can use the existing tapLast helper to pick the newest row.